When a folder with subfolders is uploaded to TF Online, every subfolder is created directly under the chosen destination instead of inside its uploaded parent, so the nested structure is flattened. Uploaded directories should keep their original hierarchy on the server.

Right now, for every local directory in the upload, the code casts destDir to TFOnlineFile, asks the server for that folder's folder list, picks an alternative name through getAlternativeFolderName to avoid clashes, and creates the folder there. Because destFile is always the top-level destination, a nested directory such as a/b ends up beside a rather than inside it. folderMap probably already maps local paths to folders created during this upload, so I can look up file.getParentFile().getPath() in it.

If the parent is in the map, I create the new folder inside that online folder and keep the original name. Any clash-avoiding rename already happened when the parent was created at the top level, so I skip both the folder-list request and the rename. If the parent is not in the map, this is a top-level directory, and the current path stays: fetch the list, fail the upload on OnlineException, and rename when the name is taken. I still need to confirm that createdFolder gets stored in folderMap under file.getPath(), and that parents are always handled before their children. A test should upload a tree at least two levels deep and check that the server structure matches it. It should also check that a top-level name clash still produces the alternative name while the children keep their own names.